The game screen's netplay panel needs colours for its header icon and its secondary text. Today the theme tokens offer no such colours. The panel should take them from the shared theme so it matches the other screens' palette instead of using ad hoc values.

ThemeTokens holds static long colour tokens. They are filled in a static initializer from ConsolePalette swatches and from a few base colours such as highlightColor and secondaryHighlightColor. borderColor, textColor and headerColor all alias highlightColor. The netplay panel content (app.ui.compose.NetplayContentLambda) reads an icon tint and a secondary text colour, and neither exists yet. I am adding two tokens, iconTint and textSecondary. iconTint aliases highlightColor, in line with the other content colours. textSecondary aliases secondaryHighlightColor, so secondary text stays visibly apart from primary text.

I am aliasing existing base colours rather than picking new swatches. That way a palette change carries through to the panel. Since the fields are static final, they must be assigned in the same initializer, after the base colours they read. The panel's other pieces, such as the header icon, the copy-code action, the toggle chip, the state button, the player list and the connection-type items, are written alongside this. A test should check that iconTint equals highlightColor and textSecondary equals secondaryHighlightColor.